The AdMob helper has two faults. The banner view that loadBanner returns is not the one it puts into the layout. Interstitial load-failure and close callbacks reach the listener from the first load instead of the one passed most recently. Screens that reload an interstitial with a new listener never hear about failures. Callers that keep the returned banner hold the wrong object. Both should behave as expected and be covered by tests.

Right now loadBanner builds the AdView inside the layout.post runnable, so when the method returns, adView has not yet been assigned for this call. The caller gets null or a stale banner. The fix is to create the view before posting and let the runnable only configure it and add it. Then the returned object and the layout's child are the same. In the interstitial path, the AdListener's onAdFailedToLoad and onAdClosed call the listener captured by the closure. That is probably the one from the call that first created the interstitial, so later listeners are ignored. Sending both callbacks through the adClosedListener field, which I expect each loadInterstitialAd call refreshes, fixes that. I still need to check that the field really is updated on every call.

In the tests, the existing banner test keeps the view that loadBanner returns and checks with assertSame that it is the layout's first child after idling. I'm keeping its width check. A new test calls loadInterstitialAd twice on one AdMobUtils with listeners named "first" and "second", idles, and expects the failure list to be exactly "second". That pins both the routing and that only one failure is reported. It presumably relies on the ad load failing under Robolectric.